The helper in AppUiUtils that gives the byte size of an AC-3 syncframe is named and documented as if it computed MPEG audio frame sizes. Its parameters are called "version" and "bitrateIndex", its bitrate table is called "bitratesMpeg1", and one local variable is called "mp3". None of this matches what the code does, which is to look up an AC-3 frame size from a sample-rate code and a frame-size code. The function should carry an AC-3 name, and its parameters, table and comments should use AC-3 terms, so that readers and callers are not misled. The results must not change.

The function does an AC-3 lookup. It takes a sample-rate code from 0 to 2 that indexes sampleRates (48000, 44100, 32000) and a frame-size code whose half indexes two tables of length 19. It returns -1 when either code is out of range. At 44100 it adds the low bit of the code to frameSizes44k and doubles the sum. At the other two rates it multiplies the kbps value by 4 (48000) or 6 (32000). Yet the name computeMpegFrameSize, the parameter "version" and the table name bitratesMpeg1 all point to MPEG audio headers, where the index meanings and formulas are different. Someone reading a caller would expect MPEG behaviour and would probably pass the wrong values.

I am making this a pure rename and leaving the logic exactly as it is. The function becomes ac3SyncframeSize(sampleRateCode, frameSizeCode). bitratesMpeg1 becomes bitratesKbps, because the values really are kbps and the name should not tie them to one format. The local "mp3" becomes "bitrate". I am not folding the 44100 branch into a single formula or swapping the literal 19 for a length read from the tables. Either would be a behaviour-adjacent edit inside what should be a mechanical change.

The doc comments refer to the old names. The sampleRates comment currently says the function indexes the table "by version", and the frameSizes44k comment talks about bitratesMpeg1 and bitrateIndex / 2. Both need the new terms so they stay accurate. The bounds stay the same: sampleRateCode must be at least 0 and below 3, and frameSizeCode must be at least 0 with frameSizeCode / 2 below 19, which allows codes 0 to 37. Both fields are @JvmField and the function is @JvmStatic, so Java callers such as MediaPiecesTest refer to them directly. Every reference across the project needs a look, because a missed caller will not compile.

The test should keep the same expected values under the new name. Those are 128 for (0, 0), 138 for (1, 0), 140 for (1, 1), 192 for (2, 0), and -1 for a negative sampleRateCode or a negative frameSizeCode. If those pass unchanged, the rename has not changed the arithmetic.